The app's executors are built on a home-grown base class, base.ExecutorBase. That keeps them out of code that expects the standard androidx TaskExecutor. AppExecutors and ExecutorHelper should plug in wherever a TaskExecutor is accepted, with the usual main-thread and disk-IO semantics, so callers and tests can rely on the familiar contract.

Today AppExecutors and ExecutorHelper both extend ExecutorBase and call super(2), and each has its own method names. execute sends work to a fixed pool that runs at most four tasks at once. postToMain posts through a lazily created main-thread Handler, and isOnMainThread checks the main looper's thread. AppExecutors simply forwards each call to its ExecutorHelper. Because they don't extend TaskExecutor, the classes can't be passed where a TaskExecutor is expected. I'll make both classes extend androidx.arch.core.executor.TaskExecutor and rename the methods to executeOnDiskIO, postToMainThread and isMainThread so they implement that contract. I'll drop the super(2) calls too.

Behaviour stays the same. The pool and the handler's creation under a lock don't change; only names move. Dispatcher.execute has to call the new names in both branches (kind 1 goes to disk IO, the other kind to the main thread), and other callers of the old names probably need the same rename. The tests should pin two things: disk-IO work runs off the main thread, and postToMainThread runs nothing until the main looper is idled, then reports isMainThread as true.